The download-complete handler in the track screens reacts to every download that finishes on the device, not only the one the screen started. When an unrelated download completes, the app wrongly shows the "finished" toast and switches to the offline controls. The handler should react only when its own download finishes.

Right now the screen enqueues the mp3 request with DownloadManager, throws away the id that enqueue returns, and then registers onComplete for ACTION_DOWNLOAD_COMPLETE on KitKat and up. That broadcast goes out for any download in the system, so onReceive shows R.string.finished, hides download_mp3_btn and rebuilds the offline player whenever anything finishes, even if our file is still downloading or doesn't exist yet.

I'll keep the value enqueue returns in a long field that starts at -1 and have onReceive compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, also read with a default of -1, returning early on a mismatch. Checking the file on disk instead would still let a stray broadcast through if an older copy is already there, so matching the id is more direct. An intent with no id extra reads as -1, but the receiver is registered only after enqueue has stored its id, so the field is no longer -1 when a broadcast arrives. The two values do not match and the handler returns early. The same pattern repeats in many sibling activities, so each needs the same edit. A test should send a completion broadcast carrying a different id and check that no toast appears and the UI is unchanged. It should then send the enqueued id and check the offline controls appear.